This binding class no longer lines up with its base binding class: its overrides and the base-class calls in its constructor use method names the base class probably no longer has, so it won't compile. It should match the base class again so the screen keeps binding.

Right now the constructor calls setRootTag(root) and requestRebind(), and the class overrides executeBindings() and hasPendingBindings(), all marked @Override. The base binding classes probably declare these as i, h, b and c now. The comment here already speaks of c and b clearing and reporting the flags. So the @Override annotations fail and the constructor calls don't resolve. The fix is a straight rename of the two calls and the two overrides. I won't add bridging methods under the old names, because the other binding classes take the same rename and the base class would never call the old names anyway.

The behaviour stays as it is. dirtyFlags is set to 2 here, unlike the 1 in sibling classes. b() zeroes it, and c() reports true while it is nonzero. The synchronized blocks stay too. Further bindings sharing these bases probably need the same rename, which still needs a look. A test should construct the binding, check c() is true before b() runs and false after.